When the year field in the side menu gets text that isn't a number, such as an empty field, the app warns and switches to the current year, but the field keeps the bad text. The field should show the year actually in use, so stepping to the next or previous year starts from a visible, correct value.

In BaseMenuFragment, two catch blocks handle year input that fails to parse. In each one the fragment shows the type_valid_year toast, sets selection to the current calendar year and calls reloadContent(). The numberInput EditText is never touched, so it can show an empty or garbage string while the content reflects the current year. The comment even says "The typed text itself is left unchanged in the field." I'll write selection.getYear() back into numberInput in both blocks before reloading, and update the comment to match. I'm reading the year back from selection rather than formatting the Calendar value a second time, so the field shows exactly what the selection holds.

The two catch blocks sit in separate handlers. Probably one is the editor action and one is another input path, and both need the same fix. A test should clear the field, fire IME_ACTION_DONE, and check that the field reads the current year. It should then press next and expect both the field and the listed dates to show the following year.